Several home-screen tests break because they rely on the calendar date. The seed data places 张医生's registrations and the current month's income on fixed dates around 2026-12-12, while the app under test reads "today" and "this month" from the system clock. On any other day, the dashboard test sees no registrations or income for today, and the registration-list test gets the wrong rows for today and for the next day. These tests should pass whatever day they are run on, without changing the seed file and without changing how the app decides what "today" is.

The dashboard test and the registration test both assume the run date is the seed's day. The test for registrations of a day states this directly. Its comment says today is 2026-12-12, it expects three rows (陈小明, 周丽, 吴强), and it then selects CalendarDay.from(2026, 11, 13), the month being zero-based, expecting two rows for the next day. The dashboard test expects to find today's registrations and this month's income. The app almost certainly queries with the real current date, so on any other day the seed rows fall outside its window and the assertions fail.

I could freeze the clock, but the app probably calls date APIs in many places, and I don't want to inject a clock into production code just for tests. A simpler fix is to move the seed data to now. Data relative to the real date is also closer to what a user would see. I'll add a small helper in the test class. It reads the seed day from registration 6202's ORDER_TIME, takes the whole-day difference between that day and LocalDate.now() with ChronoUnit.DAYS, and moves every registration for STAFF_ID 2001 by that many days. Only the date part of each timestamp changes, and the rest of the string after position 10 is kept. Whole-day shifts keep the spread across days, so tomorrow's two rows become tomorrow's rows again. Using one seed row as the anchor means I don't hardcode 2026-12-12 a second time.

Income is grouped by month, not by day, so a day shift is the wrong tool there. Moving December entries by some number of days could push them into another month or split them across two. Instead, in the dashboard test, I'll rewrite each income for USER_ID 1001 whose CREATE_TIME starts with "2026-12" so that its year-month prefix becomes YearMonth.now() and the rest of the timestamp is kept. Incomes in other months stay as they are. Keeping the day-of-month could give a date that doesn't exist, such as the 31st in a shorter month. Whether the app's query cares about that still needs a look.

The registration test also needs its "tomorrow" selection made relative to the real date. I'll compute LocalDate.now().plusDays(1) and pass CalendarDay.from the year, getMonthValue() minus one, and the day. That keeps the calendar's zero-based month convention, and it works across month and year ends because LocalDate handles the rollover. The comment about "today" should say it is the seed's 2026-12-12 moved to today.

The tests must keep pinning the same things as before: three registrations today with the first already a patient, two tomorrow, and the dashboard figures for today and this month. The new part is that none of these results may depend on the day the tests are run.